Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts. `findViewById` is generic, so these casts are redundant noise and trigger IDE warnings. Remove the casts, and any imports that become unused, while keeping the behaviour exactly the same.

In GalleryActivity.onCreate, every `findViewById` result is cast by hand. That covers `imBack` as ImageView, `tvNoResult` as TextView, `swipeRefresh` as SwipeRefreshLayout and `rvFileList` as RecyclerView. The banner is cast to LinearLayout before it goes to `showAd`. Since `findViewById` returns a generic `<T extends View>`, the field's type already fixes T, so each of these casts is redundant. Once the banner cast goes, `android.widget.LinearLayout` is no longer used here, so its import goes too. The same cleanup applies in FilesFragment, FullViewActivity, AppsFragment and MediaAdapter.

The one spot that needs care is the `showAd` argument. It is not an assignment, so T is inferred from the parameter type. I should check what `showAd` declares. If it takes a LinearLayout or some other View type, inference still works. If it were overloaded, the call could become ambiguous, and I would keep the cast there. Runtime behaviour does not change, because the checked cast still happens implicitly. A compile is enough to confirm this, and the screens should still inflate and show their banners as before.